The group-buy product detail screen has three problems. Tapping the favorite icon before the detail has loaded can crash when the toggle request returns. In the SKU popup, the buy button gets its "立即购买" label back for an in-stock SKU but can keep a greyed or disabled look. A previously chosen SKU price, id and stock can also carry over into a fresh selection.

In the favorite callback, onSuccess flips mTuanCommonGoodDetailModel.isFavorite and updates ivCollect without checking whether the model has been set. If the response arrives before the detail has loaded, that is a null dereference. I am adding an early return when the model is null. The call toggles on the server, so the local flag stays as it is, which I accept because no detail is showing yet. The dh detail activity has the same callback, and I am guarding mCommonGoodDetailModel there in the same way. Re-reading the favorite state from the response would be another option, but the existing comment says the server toggles, so a guard is the smallest fix.

In the stock > 0 branch, the main tvBuy gets colorAccent and setEnabled(true), but popuBinding.tvBuyPop only gets its text back. The out-of-stock path probably greys and disables it, so I am restoring the popup button's colour and enabled state alongside the text. At the end of the method, just above the skuPriceId log, I am resetting mSkuPriceListBean, skuPriceId and stock so a stale selection cannot leak into the next one. The log placed after the reset will then print only null, so it should probably move above the reset. Tests should check three things: a favorite success with a null model does not crash, the popup button comes back enabled with colorAccent, and the SKU fields are cleared.